A row set iterator misbehaves when it does not start at the top of the row set. When it is created with a non-negative first row, its range start stays at 0, so range-relative and absolute positions disagree from the beginning. Navigating to a row that is already cached leaves the cursor range-relative, while the remote path treats the cursor as absolute. Removing a deleted row when the view size is unbounded (-1) skips the index bounds check. The cursor should always hold an absolute index, and row removal must never go out of bounds.

At construction, the iterator calls resetIterator and then assigns mFirstRow. It touches mFirstRowIndex only when mFirstRow is negative, setting it to 0, so a caller passing a real start such as 20 still gets a range starting at 0. The existing comment even says mFirstRowIndex is left at 0 whatever start is passed in. I am making mFirstRowIndex take the passed start, with a negative start still mapping to 0. That way every later computation of the form mFirstRowIndex plus an offset means what it claims.

The deeper inconsistency is in syncIterator. On the cached path it computes cursor as mFirstRowIndex + index, but the value it hands back is probably still the range-relative index it was given. The remote path's result is used as absolute, as the read at index - mFirstRowIndex shows. So the caller near the slot-0/2 logic, which assigns cursor from syncIterator(cursor - mFirstRowIndex, 3, true), ends up with a relative cursor on one path and an absolute one on the other. I could instead add mFirstRowIndex at each call site, but that spreads the fix and risks double-adding on the remote path. Reassigning index to the absolute cursor inside the cached branch makes both paths agree. The comments need updating to say both paths return the absolute index. I still need to check other callers of syncIterator to confirm none of them compensated for the relative value.

In the deletion handler, the condition short-circuits on viewSize == -1, so rangeIndex >= 0 and rangeIndex < dataRows.size() are never checked. A negative or stale rangeIndex would then call dataRows.get out of range. I am restructuring it so viewSize only relaxes the upper view bound, while the non-negative and size checks always apply. Tests should cover an iterator started at a non-zero first row, with the cursor asserted absolute after cached and remote navigation. They should also cover deleting a row outside the cached rows when viewSize is -1, which should remove nothing and throw nothing.